The requested-appointments list breaks its paging in several situations. When scrolling to the end without a connection, a loading row stays at the bottom, the page counter moves ahead, and further scrolling never loads anything. A failed or unparseable response leaves the spinner row in place and blocks load-more. Leaving the screen mid-request kills the fetch and leaves the progress dialog up, with nothing reloading on return. The first page also shows odd insert animations, and an empty final page never reveals the "no requested appointments" view. Paging should recover cleanly from each of these cases.

Right now `onLoadMore` does three things before it checks connectivity. It appends a null row as the loading footer, notifies the insert, and increments `pageNumber`. Only after that does it decide whether to call `getWebServiceData()` or show the snackbar. When offline, no request runs, so nothing removes the footer, the page number stays advanced, and the adapter's loading flag is never reset. I'll move the footer insert and the increment inside the connected branch. In the offline branch I'll call `transadapter.setLoaded()`. It has to be posted through `handler`, because the adapter probably sets its loading flag right after `onLoadMore` returns, and a direct call would be overwritten at once. I still need to confirm that ordering in the adapter's scroll listener.

In `onPostExecute`, a null result only toasts and shows the empty view. The catch block only logs. Both leave the footer and the loading flag in place. For the null case I'll drop the trailing null when `pageNumber > 1` and the last item really is null. I'll also decrement `pageNumber` so the next scroll retries the same page, then call `setLoaded()`. The catch block gets the same toast, footer removal and `setLoaded()`. I'll leave `pageNumber` alone there, though, since parsing may have already appended rows from that page. Checking that the last element is null guards against removing a real row.

The per-row `handler.post` that calls `notifyItemInserted(arr_list_transc.size())` is wrong. The comment admits every runnable reads the final size, so all of them announce an insert one past the end. I'll notify synchronously with `size() - 1` right after each add. Related to that, `loadAdapter` clears the list without telling the adapter. A later insert notification would then run against stale counts, so I'll call `notifyDataSetChanged()` after the clear.

If the server returns no new rows and the list ends up empty after the footer is removed, the empty view never appears. That path only toggles `tvNoRequestedAppointment` in the null-result branch. I'll add the same size-zero check after the footer removal.

For `onStop`, cancelling the AsyncTask means `onPostExecute` never runs, so the dialog stays on screen and the list is left half-built. When I cancel, I'll dismiss the dialog if it's showing and set a flag. In a new `onStart` I'll check the flag, clear it, and call `loadAdapter()` to restart from page 1. I prefer that to resuming the cancelled page, because the footer and `pageNumber` state at the moment of cancellation can't be trusted. Reloading also fits the swipe-refresh path that already calls `loadAdapter`. The flag is needed so an ordinary start doesn't trigger a duplicate fetch on top of the one in `onCreateView`.

Tests should cover these cases. Offline load-more must leave the list size and `pageNumber` unchanged and allow another `onLoadMore` later. A null result on page 2 must remove the footer, restore `pageNumber` to 1 and re-enable loading. An exception during parsing must remove the footer. An empty final page must show the empty view only when no rows exist. Stopping during a fetch must dismiss the dialog and reload page 1 on the next start, while a stop with no fetch in flight must not.